The gallery adapter class has the opaque name MyAdapter01, which says nothing about what it does. Rename it to describe its role of showing one scaled image per file, so the album and compass screens that build galleries read clearly and the class is easy to find.

The adapter extends BaseAdapter and takes a Context and a File array. Its doc comment says it shows one scaled image per file, with the position being the array index. The name MyAdapter01 hides all of that. In AlbumViewSmartUsed the adapter is held in a field. It is built once in setup, and it is rebuilt over the new files array after a delete, so that gallery positions stay in step with the list. CompassActPage also builds one for its gallery.

I'll rename the class and its constructor to ImageFileAdapter and move the source file to match, because Java needs the file name to match the public class. Then I'll update every reference: the field type and both constructions here, and the local in CompassActPage. Behaviour must not change, since the constructor arguments and logic stay the same. Other uses, such as XML or reflection, probably don't exist, but I'll search the project for the old name. A successful compile is the main check, plus a quick look that the galleries still show images and that delete still refreshes.